The action classes set error codes as bare string literals: "32" when a required parameter is null or empty, and "70" when an unexpected Throwable is caught. These magic strings are repeated across many files, so their meaning is unclear and they can drift apart. Each action should report these two error kinds through one shared definition. The codes callers receive should stay the same.

In FileGetNodeByName, a null or empty name sets returnInfo.errno to "32". The errmsg comes from TransferStatus.getErrorContentMessage, and the method returns without making a request. Any Throwable is logged and sets errno to "70". FileCopy, CommonTask, FileCreateDir, FileDelete, DownloadGetMeta and FileGetNodeList use the same pair of literals. I plan to point all of them at named constants, ERROR_PARAM and ERROR_OTHER_EXCEPTION, in YunpanSDKConfig. Each of those files then needs an import of YunpanSDKConfig. I am choosing YunpanSDKConfig over YunpanSDKConstants, which these files already import, because these are error codes and not request settings. The other action files also need a check for stray "32" or "70".

The constants must keep the exact string values "32" and "70". Callers compare errno, and getErrorContentMessage looks messages up by that string. A test should call FileGetNodeByName with null and with "" and check that errno equals ERROR_PARAM, equals "32", and that errmsg is unchanged.